The test helpers that read a view's text and check which activity was opened with which extra exist as private copies in MainTest and RecipeTest. RecipeTest also checks an opened activity by hand. Both test classes should use one shared version, so the checks stay consistent and the duplicated code goes away.

Right now MainTest has private static text(View, int) and assertOpened(Class, String, String). RecipeTest has its own identical text(View, int), and in one test it spells out the intent check inline with nextStarted(), comparing the component class name and the "Re_id" extra. Both classes already extend AppTest, which owns nextStarted(). So the natural home for these helpers is AppTest, as package-visible statics. A third copy or a separate utility class would just add another place to look.

Moving them means AppTest needs imports for assertEquals, View and TextView. MainTest and RecipeTest drop their private copies. RecipeTest's own text(Activity, int) overload stays, because it delegates to text(View, int), which it now inherits. The inline check in RecipeTest becomes assertOpened(Single.class, "Re_id", "11"). I also need to remove the imports that are no longer used in the subclasses. MainTest probably still uses View and assertEquals elsewhere, so that needs a look. Behavior should not change, and the existing tests passing is the proof.